The JSON exchange breaks on input whose section names are not all lowercase, such as "Products": the section is never found and the import fails. Exported documents also show times in 12-hour form without AM/PM, so afternoon times read as morning. Both need correcting.

In the import loop over rootJSONObject.keys(), I lowercase the key and then pass that lowercased string to getJSONArray. That works only when the JSON already uses lowercase keys. With mixed-case keys, the lookup asks for a key that does not exist, and getJSONArray probably throws. The fix is to keep the raw key for the lookup and use the lowercased entityName only for the switch dispatch. I don't want to normalise the JSONObject itself or add lowercase aliases to the switch; the dispatch already treats case as irrelevant, and only the lookup is wrong. A test should feed mixed-case section names and check that each section's rows reach the correct handler.

On export, objectMapper is given the pattern "dd-MM-yyyy hh:mm". In that pattern hh is the 1–12 hour and there is no AM/PM marker, so 14:30 comes out as 02:30. Switching to HH gives the 0–23 hour. A test should serialise a document dated at an afternoon hour and assert the 24-hour value. Anything that parses these dates back probably uses the same pattern and needs checking too.